The file-input test for the photo path does not test the real camera relay. It skips CameraLauncherActivity entirely and hands the editor a made-up result with a file URI and path. So nothing checks that the relay actually asks the camera app for a full-size capture, reads the photo the camera writes, and returns something the page can use. Cancelling inside the camera app is not covered either. I want the test to drive the real relay the way a camera app would. It should also confirm that backing out of the camera gives the page nothing.

Today the test opens the editor, picks the camera option through chooseFile, and finds the started CameraLauncherActivity intent. It then calls receiveResult on the web activity with an Intent it builds itself, carrying RESULT_URI and RESULT_PATH that point at a local file. Afterwards it checks that the callback got one content-scheme URI. The relay's own logic never runs: how it launches the capture, where it asks the camera to write, and how it turns that into its result. A bug in any of those would still pass.

I want to build the relay for real with Robolectric.buildActivity(CameraLauncherActivity.class, camera.intent).setup() and take the next activity it starts for result. The test should assert that activity's action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes to the EXTRA_OUTPUT location and usually sends back no data Intent. So I read EXTRA_OUTPUT and register an input stream supplier for it on the content resolver that serves the test photo. Then I deliver RESULT_OK with a null Intent. That matches real camera behaviour better than inventing extras. After that the relay should be finishing.

I then feed the relay's actual getResultCode and getResultIntent back to the web activity, instead of a result written by hand. That way the round trip stays honest. While the relay is in front, I pause the editor controller and resume it afterwards, which probably mirrors the real lifecycle when another activity covers the editor. The relay is also paused, stopped and destroyed before its result is forwarded. I switch to taking the WebViewActivity from again() instead of from openEditor's return value. My guess is that again() gives the current live instance that the editor controller drives, but I should check that against the helper.

There is one more edge: the user opens the camera and then backs out. So after the existing menu-cancel check, I choose the camera option again and find the relay intent. I deliver RESULT_CANCELED with null data to the web activity and assert that the callback gets null. I label the two null assertions so a failure shows which cancel broke. In that loop I don't guard against a null result the way the first loop does. If the relay is never started, the test fails with an exception, which is acceptable here.

The test now pins several things down. The relay must request an image capture with an output location. It must cope with a camera that returns no data Intent. It must finish itself after the capture. Its own result must lead to exactly one content URI for the page. A cancel either in the menu or in the camera must lead to a null callback. Only the test file changes, and it adds the MediaStore import.